GPS status updates are ignored. When the GPS provider reports a status change, the GPS status code and its user-facing text never update, so the displayed GPS state goes stale while wifi status updates work. GPS status should be tracked the same way wifi is.

In `onStatusUpdate` the listener compares `name` against the literal "wifi" and then "GPS". The wifi branch sets `wifiStatus` and `wifiName`. The GPS branch only runs when the name is exactly uppercase "GPS". The provider name that actually arrives is probably lowercase "gps", like "wifi", so `gpsStatus` and `gpsName` are never updated. The fix is to compare against "gps" and to correct the comment, which also says "GPS". A case-insensitive compare would also match, but using the exact provider name is consistent with the wifi check. I still need to confirm the SDK's exact provider constant before relying on that.

Status codes with no branch still leave the previous text in place, as the comment says. Other places that compare against "GPS" may need the same correction and still need a look. A test should feed a status update named "gps" with status 0 and assert that `gpsName` becomes "GPS定位被关闭" and `gpsStatus` becomes 0.